VendorHomeFetcher still builds its streams on the project's own reactive wrappers, ApiSingle and Observable from the reactive package. The rest of the codebase is moving onto the standard RxJava types, so this fetcher falls out of step. It should use the standard RxJava Single and Observable while behaving exactly as it does now.

VendorHomeFetcher turns a vendorId into an Observable of VendorHomeContent. When the cached content's identifier already equals vendorId, it wraps the content with ApiSingle.just(content).toObservable() and makes no network call. Otherwise it calls getVendorHomeContent on VendorHomeApiService and subscribes on IoScheduler.scheduler. The only thing that ties it to the old layer is its imports from the reactive package. Other classes such as HomeViewModel and ConfigRepository are being moved to io.reactivex.Single and io.reactivex.Observable, so a mix would leave incompatible types crossing class boundaries.

I will swap the imports and replace ApiSingle.just with Single.just. The logic stays the same, and so does the IoScheduler call. I am not rewriting the branch to use Observable.just directly, because that would go beyond a type migration.

Things still to check:
- The return type of getVendorHomeContent probably has to be an RxJava type already for toObservable to line up.
- HomeDataStore consumers may need checking too.

A test should pin down both paths. A matching identifier must emit the cached content without calling the API. A different identifier must call the service.